The attribute registration in the mod's attributes class is cluttered. It casts each entity type to a living-entity type and collects everything into an intermediate list, then iterates it. I want the same registration of the controllable-tame attribute on Moros Intrepidus, written more simply and without the unnecessary imports.

Right now addAttributes builds a one-element list holding the MOROS_INTREPIDUS entity type and filters it through DefaultAttributes::m_22301_. It then maps each element with an unchecked cast to EntityType<? extends LivingEntity>, collects into a new list with Collectors.toList(), and only then calls forEach to add CONTROLLABLE_TAME. The collect step is pure overhead, because the stream can call forEach directly. The cast is probably redundant as well, since the registered entity type is most likely already typed as a living-entity type that event.add accepts. I'd confirm that by compiling after removing it.

I'll keep the List.of(...).stream().filter(...) shape so more entities can be appended later, and call forEach straight on the filtered stream. That leaves the EntityType, LivingEntity and Collectors imports unused, so they go. The check that matters is that the class still compiles without the cast and that the attribute is still attached to Moros Intrepidus when the event fires.